The integer event type's property accessors are hard to read and review. Every typed getter, setter and apply method takes parameters named `i` and `j`, so nothing says which is the property id and which is the value. One overload names its object parameter `value`, which clashes with what "value" means elsewhere. The `value` property's range is written as the raw hex `0x80000000` and `0x7fffffff`, which hides that it covers the full int range. I want the names and bounds to state their meaning directly. Behaviour must stay exactly the same. Sibling classes are getting the same tidy-up.

This class registers a `value` IntParam with id 4732 and a range given as `0x80000000` to `0x7fffffff`. It then provides a family of int accessors: `setIntField`, `getIntField`, `setIntProperty`, `applyIntProperty`, `setParamValue` and `applyParamValue`. Each one switches on an id. Ids 3133 and 4732 are handled locally, except that `setParamValue` and `applyParamValue` handle only 4732, and any other id falls through to the superclass. The overloads that take `EventState`, `CoreObject` or `StructuredObject` cast to `IntegerEvent` and forward. Every one of these uses `i` for the property id and, where there is one, `j` for the int being written. The `CoreObject` overloads call the object itself `value`, so in `setIntField(CoreObject value, int i, int j)` the word "value" refers to the object, not the number.

The problem is readability, not correctness. A reader has to infer from the switch that `i` is an id. The hex bounds force a mental conversion to see that they are `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. As a Java int literal, `0x80000000` is exactly `Integer.MIN_VALUE`, and `0x7fffffff` is exactly `Integer.MAX_VALUE`, so swapping in the named constants changes no value. The same cleanup is happening in the modulator properties class and the flow layout widget. Using the same vocabulary here keeps these generated-looking accessor classes consistent with each other.

I'm going with `fieldId` for the id and `value` for the int. On the cast overloads I keep `e` for `StructuredObject`, since it is short and unambiguous. The `CoreObject` parameter has to become something other than `value`, because `value` now names the int in the same signature, and a duplicate parameter name would not compile. So it becomes `object`. I considered `propertyId` instead of `fieldId`. But the methods are split into "field" and "property" variants, and the sibling classes are adopting `fieldId` for both. Matching them matters more than a marginal naming distinction. The assertion text changes with the names, from `i != 0` to `fieldId != 0`, and still fires before the switch runs.

The edge cases are all about keeping behaviour identical. Renaming parameters in an override does not affect overriding, because Java matches on types, not names. The `@Override` annotations stay in place, so any signature slip would fail to compile. Every forwarding call must pass its arguments in the same order: id, then value. Swapping them would compile silently, because both are `int`, so I need to check each call carefully. The superclass calls must keep the same targets. That includes `setParamValue` and `applyParamValue`, whose default branches call `super.setIntParamValue` and `super.applyIntParamValue`. This rename leaves those as they are. The switch cases for 3133 and 4732 and the `break`/`return` structure stay untouched.

Nothing outside this file should need to change, since parameter names are not part of any caller's contract. Any subclass of this type that overrides these methods keeps working. It probably still uses its own names, which is harmless but worth a look for consistency. Javadoc or comments that mention `i` or `j` would also need updating. The one comment above the accessors talks only about property ids, so it still reads correctly.

A test should confirm that nothing moved. The `value` param's minimum and maximum should equal `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Setting and getting through ids 3133 and 4732 should hit `index` and `value` respectively, via each overload. An unknown id should still reach the superclass. Passing a non-`IntegerEvent` state into the cast overloads should still raise `ClassCastException`.